The two static fields that remember which inventory item the player has picked for "use item on…" have names that say nothing about their job. `RenderSettings.renderParam` and `RenderState.renderValue` hold the selected item's slot and its item id, but they read like rendering settings. That misleads anyone reading the use-item packet code, the inventory drawing, or the menu building. I want them named for what they hold, everywhere they are used. Client behaviour, packet contents and packet field order must stay exactly as they are.

In `ActionHandler`, opcode 32 is the "select this item for use" action. It refreshes some state and stores `arg1` into `RenderSettings.renderParam` and the handler's `slot` argument into `RenderState.renderValue`. It also sets `MenuBuffer.itemSelected` to 1, records the widget in `IgnoreList.selectedWidget`, and marks the tab dirty. Later use-with actions read those two fields back and write them into outgoing packets. These are the ones that build packets with opcode numbers 2, 240, 109, 32 and 101. `ComponentRenderer` compares `renderParam` against an inventory slot to decide whether to offer a use option. `LocDefinition` compares it against the slot being drawn to pick the highlighted sprite.

So the fields are not rendering state at all. `renderParam` is clearly a slot index, since every reader outside the packet writers compares it with a container slot. `renderValue` comes from the handler parameter that the code calls `slot`. In context, that parameter is probably the item id rather than a position. The handler's parameter names are muddled here, and the field names only add to the confusion. I will name them `selectedItemSlot` and `selectedItemId`, going by how they are read rather than by the misleading local name.

I considered moving both values into one selection object, or next to `MenuBuffer.itemSelected` and `IgnoreList.selectedWidget`. That would group the selection state better. But it would touch far more code and risk changing initialisation or ordering. A pure rename keeps each field in the class where it already lives, so every reference is a mechanical substitution. The compiler will flag any use I miss. Relocation can come later if it still seems worth it.

The main thing to watch is the packet writers. Each one interleaves these two fields with coordinates, the widget id and the handler arguments, using different encodings: `writeShortLEAdd`, `writeKeyed`, `writeShortValue` and `writeValue`. The rename must not reorder any of these calls or swap which field goes where. In the opcode 240 packet, for example, the slot goes through `writeKeyed` and the id through `writeShortValue`. In the opcode 2 packet, both go through `writeShortLEAdd`, with the id first and the slot last. I am only replacing identifiers, so each call keeps its position and its odd extra argument.

Other uses outside `ActionHandler` must change in the same step, or the build breaks. These include the slot check in `ComponentRenderer`'s menu building and the sprite highlight in `LocDefinition`. The declarations in `RenderSettings` and `RenderState` change too, and nothing else in those classes is touched. While in `LocDefinition`, I am also picking up some nearby renames: `model.health` to `modelHeight` and the local player's `scrollBar` to `appearance`. Those are likewise name-only changes. I still need to search the whole project for any remaining reference to the old names, including anything that reads them reflectively or by string.

A test should pin down that behaviour is identical. After simulating an opcode 32 selection with a known slot, item id and widget, each use-with action should emit the same bytes as before for opcodes 2, 240, 109, 32 and 101. The inventory should still highlight exactly the selected slot in the selected widget. The use option should still be left out for the selected item itself, and offered for every other slot or widget.